The push-notifications live service is littered with explicit casts. Values from the model transaction (`getVersioned`, `getImmutable`, `getVersionedForRevision`) are cast to `DeliveryPackage` or `PackagePromotion`, content providers are cast to `IVersionedContentProvider`, and the promotion artifacts are cast to a `SortedSet`. The model and marshalling APIs across the project now return the requested type directly, so these casts are redundant noise. They hide the real types and trigger compiler warnings. The wanted outcome is that this service reads cleanly with no redundant casts, and that its behaviour stays exactly the same.

Today the service opens a `ModelTransaction` and fetches the delivery package with `getVersioned`. It reads the package version from its content provider, builds a "major.0" key, and fetches the `PackagePromotion` for "<guid>/major.0" with `getImmutable`. It then loads the revision package with `getVersionedForRevision`. Further down it loops over `promotion.getArtifacts()` to update the checksum and size for `site/metadata.xml`, and it copies notification images and custom jars out of `deliveryPackage.getContentProvider()`. Each of these sites carries a cast that the current APIs probably no longer need.

The reason for the casts is that these APIs used to return raw or base types. They now seem to be generic in the requested class, and the content-provider getter on `DeliveryPackage` now appears to be typed to `IVersionedContentProvider`. Other services in the same cleanup rely on this. The export service calls `getFileFor` directly on a package's content provider, and the migration tool assigns the result of `getVersioned(AccessPolicy.class, ...).getContentProvider()` straight to an `IVersionedContentProvider`. The casts here are therefore leftovers. They compile and do nothing at runtime, but they produce "unnecessary cast" warnings and suggest a type uncertainty that no longer exists.

I'm simply deleting the casts rather than adding helper methods or suppressing the warnings. Removing them keeps the call sites identical in meaning and lets the compiler verify the types. Suppressing the warnings would keep the noise. A wrapper would add indirection for no gain. I'm also deliberately leaving logic alone: the "major.0" keying, the fallback of `revisionVersion` to `minorVersion` when no push has been recorded, and the image and jar copying all stay as they are.

There are edge cases to check. I have to confirm that `getArtifacts()` really returns a typed collection of `PackagePromotionArtifact`, otherwise the enhanced for loop won't compile without the cast. I also need to confirm that `getVCVersion()` and `getFileFor()` are available on the declared return type of `getContentProvider()`. If any of these getters still returned a raw type, the build would fail rather than misbehave at runtime, so compiling the module is the main check. The `IVersionedContentProvider` and `SortedSet` imports may become unused and should be tidied if so.

Because the change is purely about types, the existing behaviour is what a test should pin down. It should confirm that pushing notifications for a package at, say, 3.2.1 still resolves the promotion under "<guid>/3.0". It should confirm that the revision baseline falls back to "3.0" when no sync version is set. It should also confirm that the metadata.xml artifact's checksum and size are still updated, and that images and custom jars are still copied into the site path.